After saving override settings, the "Restart the proxy to apply changes" hint stays on every override page, even after the proxy has been restarted and is running the saved settings. It should disappear once a core started after the save is running, so the hint stays meaningful.

Today `reload()` in `SettingsViewModel` rebuilds the state from the override file and always carries over the current `restartRequired`. Once that flag is set by a save, nothing clears it when a page reopens, even though a restart already picked up the change. The information needed is in `EventBus.status`: its state and `startTime`. I record when `save` succeeds, in a `@Volatile` field since status and UI may come from different threads. In `reload()` I treat the change as applied when the status is Running and `startTime >= savedAt`, and in that case I drop the hint. I do this check on reopen rather than subscribing to status, because reload already runs when a page opens.

Edge cases: a core started before the save must keep the hint, and so must a proxy that is stopped. With no save yet, `savedAt` is 0, which only matters when no hint exists. The test saves, waits a few milliseconds so the start time is strictly later, and posts a Running status. It then reopens Override and asserts the hint is gone. Finally it resets the status so later steps are not affected.